In the home dynamic feed, tapping an item or one of its action buttons (praise, comment, reward, video play, voice record) can sometimes open the wrong post or crash. This happens when the list is being refreshed or items change while the tap arrives. Taps should always act on the post the user actually touched, and should do nothing rather than crash when that post no longer has a valid place in the list.

The view holder in HomeDynamicAdapter looks up the tapped Dynamic with getLayoutPosition(), both in the item click handler and in the @OnClick handler for ll_praise, ll_comment, ll_reward, iv_play_video and layout_record. It passes that same index to onRecyclerViewClickItemListener.onItemClick. Layout position is the index from the last layout pass. After a notify call and before the next layout, it can disagree with the adapter's current data. So mDataList.get() can fetch the wrong entry, or go out of bounds when items were removed. A holder whose item was removed can also still get a click during its exit animation.

I'll switch to getAdapterPosition(), which reflects the adapter's current data. I'll return early when it is RecyclerView.NO_POSITION. In onClick I read the position once at the top and reuse it for the comment branch and the listener callback, so both work on the same index. The guard comes before the branch split, so a stale click also skips the listener. Listener implementations probably index into the same list, so passing them a valid adapter position helps them too, though their code still needs a look. A test should cover three cases. A click after removing an item but before layout should open the correct post id. A click on a removed holder should do nothing and not throw. The listener should receive the adapter position.